The list of stored finished matches only ever shows the newest period's store. Matches saved under an earlier month exist in the store, but there is no way to reach them from the screen. The screen needs a way to step back to an earlier period's matches and forward again to the newest, so that older history can be browsed and not just the current month.

Today the match list screen renders a title, a search field, a progress bar and the rows of the holder's UiStateSnapshot. The snapshot already carries `partitions` and a `selectedPartition`, but nothing on screen lets the user change that selection, so only the default (newest) period is ever listed. I'll put a period pager row under the title. The partition ids come newest first, so I'll reverse them to show oldest first, and pass the index of the selected partition plus one and the total count to the existing `PageSelector.render`. Previous and next callbacks go to the view model as `PageCallback2(viewModel, 1)` and `PageCallback2(viewModel, 2)`. Reusing the existing pager component is probably better than hand-building buttons, since the app already has it. Rendering it needs `currentComposer`, wrapped in `Composer2.of`. The screen's doc comment should say the rows come from the period the pager selects.

In the AllRepositoryActivity test I'll save two matches, one dated this month and one the month before. Then I'll check that only "Newer" shows at first. Pressing "<" should show "Earlier" and hide "Newer", and ">" should bring back exactly one "Newer" and no "Earlier". That pins down that the two stores really swap in both directions, not just that a pager is drawn.